The class every screen uses to build its view models is named ActivityPresenter, but it is a ViewModelProvider.Factory, not a presenter. The name misleads readers. I want it renamed to say what it is, with every call site, import and comment that mentions it updated to match and behaviour unchanged.

ActivityPresenter implements ViewModelProvider.Factory. Its create asks AndroidViewModelFactory for the model, and when the model is a BaseViewModel it wires the activity's callbacks through ActivityCallbackHandler. Nothing about it presents anything, yet activities, fragments and dialogs call it with viewModels, activityViewModels or ViewModelProvider. In this Java action, index 1 and 2 each return a new instance for baseActivity, and the class comment names it too. Renaming it to ActivityViewModelFactory is a pure rename. I prefer it to adding a typealias or keeping the old name next to the new one, which would leave two names for one thing.

Everything that refers to the old name has to change together or the build breaks. That covers the Kotlin and Java imports, constructor calls, the holder type and secondary constructor in ActivityCallbackHandler, and the KDoc in BaseViewModel and HomeAppListAction. Indexes 0 and 3 still hide the loading dialog and return unit. A compile plus a check that a view model built through the factory still gets its logoutTips and loading hooks wired is enough to pin it down.